In the community "liked by" list screen, two private helper names say something other than what the helpers do. One claims to register a hide-dialog receiver but actually sets up the title bar and list. The other claims to initialise a waiting dialog but just closes the page. This misleads anyone reading or changing the screen, so the names should match what the code does. Behaviour must not change.

Right now onCreate calls registerHideDialogReceiver right after setContentView. That method registers no receiver. Its own doc comment says what it does: it sets up the TitleBarV1 (title text, back handling, double-tap to scroll to top) and the list with its refresh and click handlers. The back button's left-item listener calls initWaittingDialog, and that method only calls finish(). Both names point a reader at dialog and broadcast logic that does not exist. Someone might look for a matching unregister step or assume a dialog appears on back.

I'll rename the first to initTitleBar and the second to back, and update the one call site of each. The first helper also sets up the list, so a broader name is possible. I'll go with the title-bar name, since that is the first and most visible thing it does, and the doc comment covers the rest. Both methods are private, so no other class should be affected, though I'll still check that nothing in the file calls them by their old names. There is no logic change, so the existing behaviour stays the same: pressing back closes the activity, and the title bar shows str_community_zan.